The donation module's callback router no longer compiles against the payment and donation-thanks APIs. `SelectPaymentAction.OnBack` and `DonationThanksAction.OnBack` have been replaced upstream, and other call sites were migrated too. Routes 8 and 11 need to produce the current equivalents so the module builds again.

`CallbackRouter` switches on `kind` and returns a value for each index. For 8 it returns `DonationThanksAction.OnBack`, and for 11 it returns `SelectPaymentAction.OnBack`, which is imported from `app.payment.callbacks`. The surrounding APIs are being reshaped in the same sweep: in the amount editor, `appButton` becomes `appImageButton` with renamed `iconRes` and `style` parameters. These two symbols probably no longer exist in that form. In `app.payment.callbacks`, the payment side now exposes `DefaultPaymentOption.INSTANCE`, and the thanks action exposes an `ALTERNATE` member.

I only retarget the two constants and swap the import. I leave the neighbouring routes alone, including 9, 10 and 12, which map `SelectPaymentViewModel` and `DefaultHolder`. Two things still need a look. First, whatever consumes the route 8 and 11 results probably casts or matches on the old types and may have to change. Second, `ALTERNATE` may not mean "back" the way `OnBack` did. A test should check that `CallbackRouter(8)` and `CallbackRouter(11)` return these exact values for any input.